The search history store keeps returning the info it first loaded, even after the history is saved again or cleared. Callers see stale records. If no last-login user row exists, getInfo crashes instead of returning empty history. Reads should reflect the latest save or clear, and a missing user should simply mean no history.

Right now getInfo in SearchHistoryStore fills the cached info field once and never resets it. The save method writes Record and userId and commits, and clearInfo writes empty strings and commits, but neither touches info. The clearInfo comment even says the cache is not reset, so stale data looks intended. Separately, the ownership check calls user.userId.equals(...) on the value from loadLastLoginUser. Per the existing comment, userId is null when no last-login row exists, so that call throws.

I'll null out info after each commit in both save and clearInfo, so the next getInfo reloads from prefs. I prefer this to updating the cache in place, because reload keeps the user-ownership filter in a single path. I'll also flip the comparison to prefs.getString("userId", "12345").equals(user.userId). The prefs value is never null there because it has a default, and a null user id just fails the match and leaves record "". MySearchHistorySP has the same caching and comparison pattern and needs the same treatment. Tests should check that getInfo after save, and after clear, returns fresh values, and that a missing last-login user yields an empty record without throwing.